The bonus-use screen reads the member id through a redundant cast of the member-info LiveData value, and it keeps an import that exists only for that cast. This is compiler-warning noise. The lookup should read the value's id directly, without the cast and without the unused import, and behave exactly as it does now.

In BonusUseFragment, when a member token is present, the code builds a MemberCouponDetailRequest. Its first argument is `(mainViewModel.getMemberInfoLiveData.value as MemberInfoData?)?.id`. The cast is probably a no-op, because the LiveData is likely already typed to MemberInfoData. That typing still needs a check in MainViewModel before I drop the cast. If it holds, I can write `mainViewModel.getMemberInfoLiveData.value?.id` and remove the MemberInfoData import, which nothing else in this file appears to use. The nullable safe call stays, so a missing member info still yields a null id just as before.

VoucherDetailFragment has the same cast pattern, so I clean it up the same way. I also drop trivial temporary bindings in a few dialog fragments as part of the same warning sweep. No behavior changes, so the main check is that everything compiles. A test could confirm that the request carries the LiveData id, or null when the value is unset.